Several test classes each carry their own private copy of the same helper that gathers all visible texts under a view. It should exist once, shared, so the copies cannot drift apart and new tests can reuse it without pasting it again.

Today SavedCardsTest, AddressEditTest and NewAddressTest each define an identical private static texts(View). It walks the view tree in depth-first order. For each TextView it appends the text followed by " | ", and it recurses into every child of a ViewGroup. SignedInApp is already the shared test support class that these tests static-import waitFor from. So I make texts a public static method there and static-import it the same way. The call sites keep the name texts and need no edits. I prefer this to a common base test class, because the tests already lean on static helpers from SignedInApp and do not share a superclass.

The moved method must keep the exact separator and traversal order. Assertions that look for substrings in the output should then behave as before. The local copy in each test has to go, so the static import is what the calls resolve to. After that, the ViewGroup and TextView imports may become unused. I drop them where nothing else in the file uses them, as in NewAddressTest, and check each file, including SavedCardsTest. The existing tests that call texts are the check that the output is unchanged.